When the app is reopened after the main boost and the whole boost queue ran out while it was closed, the old boosts come back and the boost timer runs again. Expired boosts should stay finished, so the timer stays stopped and the boost count is right.

On restore, MainActivityViewModel subtracts the time passed since app_close_time from the saved main boost. It writes MainFragmentViewModel.boostMainRemainingBoost only when the result is positive. Any overrun is then taken from the head of the queue, and boostTimerList is written only if something is left. Both are static. If the process still holds earlier values, a full overrun leaves the stale 60 s main boost and the old queue in place, and they run again. The fix is to write the computed results every time: 0 when remaining is not positive, and the possibly empty queue. Resetting the fields elsewhere before the calculation would also work, but that spreads the rule across places, while the calculation already holds the right answer.

The test seeds a 60 s main boost and a queue of 120000 and 180000 in both the statics and preferences, with a boost_counter of 3 and a close time an hour ago. After the main screen settles, it asserts that boostTimerRunning is false and that boost_counter reads 6.